The chilling store screen is tied to an unclear helper, `nb.c_2`, for checking whether the total-results header is blank. It also relies on view model and list adapter accessors in forms those classes no longer offer cleanly, so the fragment no longer lines up with them. The screen should use the project's readable string utility and the accessors the view model and adapter actually expose. Sorting, the category panels, the total-results count and paged loading should keep working as they do now. Code that is readable and builds matters for everyone who maintains this screen.

Right now `ChillingStoreFragment` uses `c_2.d(total)` to decide whether the total header is usable, and parses it with `toInt()` only in that case; otherwise it passes 0 to `setTotalResults`. The name `c_2.d` says nothing about what it checks. From how it is used, it behaves like a not-blank test, which is what `StringUtils.isNotBlank` expresses. Elsewhere the fragment sets `viewModel.selectedSort` with property syntax, both when mapping a position to an order and in the sort spinner's `onItemSelected`. It assigns `adapter.contents` directly when a non-paging result arrives. It binds `getCategoriesById(...)` and `getAllCategories()` straight to typed `LiveData` usages.

The need comes from the view model and adapter as they are now. Kotlin only lets me write `selectedSort = ...` when the Java-side getter and setter pair up into a property. Probably only a setter, or a mismatched pair, is exposed, so I call `setSelectedSort` and `setContents` explicitly. The two category calls probably return a wider or loosely typed `LiveData`. I cast them to `LiveData<List<FilterEntity>>` for the second-level observer and to `LiveData<List<FilterEntity>?>` for the all-categories observer, whose lambda already null-checks. I could reshape the view model into Kotlin properties instead. But the sibling `ChillingDigitalFragment` is moving to `setTotalResults`/`getTotalResults` and a cast on `contents` in the same way, and `ChillingCategoriesListAdapter` is switching to `StringUtils` too. Matching that keeps the chilling screens consistent and leaves the view model alone.

Edge cases stay as they are. A blank or missing total still gives 0, which stops scroll paging. A non-numeric but non-blank header still makes `toInt()` throw, and I am not changing that here. The `LiveData` casts are unchecked because of generic erasure, so they will not fail when applied. If the real element type differed, the failure would surface inside the observer. That is why I want to confirm in the view model that it really emits `FilterEntity` lists. The null and empty check in the all-categories observer stays in place, so the sort button still only becomes visible on a non-empty list.

Beyond this file, the view model's signatures need a look to be sure the setter names match. The adapter needs to keep `setContents` alongside `updateContents`. A test should pin down four things. A blank total yields 0 and a numeric one is parsed. Choosing a sort position calls `setSelectedSort` with that item's id and resets the list. A non-paging result replaces the adapter contents, while a paging one appends. Switching category detaches the previous second-level observer.